The view contract between the clipboard preference screen and its presenter uses method names that say nothing true about what the methods do. showEraseSuccess only looks up and caches preferences. showHistoryCleared wires up click listeners. showEraseConfirmation and showAutoCopyDisabled remove options from the general category. isHistoryCleaningEnabled reports whether usage access is supported. Anyone reading initialize() is misled about how the screen is set up. The methods should be renamed so their names match what they do, with no change in behaviour.

Right now the presenter's initialize() calls view.showEraseSuccess(), then view.showHistoryCleared(), and then removes options based on two checks. If isHistoryCleaningEnabled() is false it calls showEraseConfirmation(). If isAutoCopyEnabled() is false it calls showAutoCopyDisabled(). In the fragment, showEraseSuccess fills the category, autoFolderPref and notificationPref fields. showEraseConfirmation removes autoFolderPref from the category. showAutoCopyDisabled removes notificationPref. isHistoryCleaningEnabled reads the AppUsagePermissionHelper preference, and a missing key counts as true. None of this is about erasing or history, so the names are simply wrong.

I will rename them on the interface and in the fragment together: findPreferences, bindPreferences, removeAutoFolderOption, isUsageAccessSupported and removeNotificationOption. Keeping the interface and the implementation in step is what keeps the @Override annotations compiling. Only the names change. Call order and bodies stay the same. findPreferences must still run before the removal methods, because they fail with a null field otherwise. I am updating the fragment comment that lists which methods depend on that order. onNotSupported now delegates to removeAutoFolderOption, and its comment needs the new name too. I am leaving showCleanHistoryConfirmation alone, because its name may actually fit what it does.

Any other implementers of the view interface, or test doubles for it, probably need the same renames, and I still need to check for them. A presenter test should pin down the order and the conditions in initialize(). findPreferences comes first. removeAutoFolderOption is called only when isUsageAccessSupported() is false. removeNotificationOption is called only when isAutoCopyEnabled() is false.